Code that reads a player's saved lineup refers to the lineup's list of heroes by several different field names depending on the screen (`unitTypes`, `units`, `entries`). The epic forge screen is one of these places. These references should all go through one consistent field name, so the project builds against the lineup class and the screens keep showing the same heroes.

This screen reads the user's `DUNGEON_EPIC` lineup in three places through `getLineup(LineupType.DUNGEON_EPIC).unitTypes.iterator()`. It walks each `UnitType` and looks up the matching unit. The comment there notes that a lineup entry can name a unit the user no longer has, so a null from `getUnit` is skipped. Other screens reach the same list under other names: `units` in the arena and tournament-defense screens, and `entries` in the tournament attack screen. Those cannot all be right for one lineup class. I'm settling on `heroes` as the single name. The lineup class itself probably needs its field declared that way, and I still need to check that.

In this file the fix is only the field access at the three iterator sites. The `(UnitType)` cast, the loop bodies and the null skip stay as they are. I'm not adding a getter, because the callers already use direct field access everywhere. The same rename goes through the dungeon choice dialog, the hero log, the lobby panel, the arena row and the royal tournament screens. A build with no references left to the old names is the real check. A quick test should confirm that the epic forge still lists exactly the units in the epic lineup and still skips entries the user no longer owns.